Watching a recording on the device still builds its streaming session through the old recording-specific session model. Recordings streamed to the device should go through the transcoder-based streaming session, the same path the record-and-watch flow uses. The action should also declare the newer watch-on-device action interface, so that callers relying on that contract can use it.

Today WatchRecordingOnDeviceActionImpl logs the "watchOnDevice" analytics event with source "recording". It then builds a RecordingStreamingSession from mRecording, mContentViewModel, mStation, false and mPlayFromBeginning, attaches the listener and creates the session. The class implements WatchOnDeviceAction and PinChallengeListener. The record-and-watch action is moving to TranscoderStreamingSession with the same constructor shape: recording, content view model, station, a boolean and a play-from-beginning argument. Keeping the old session class here would leave two different session types for recordings. So I swap the import and the constructor call here too. I pass the same arguments in the same order, so the `false` flag and the play-from-beginning value keep their meaning. The order of listener attachment before createStreamingSession does not change, and the comment explaining why still holds.

I also switch the declared interface from WatchOnDeviceAction to WatchOnDeviceAction2. I still need to check that every method WatchOnDeviceAction2 requires is implemented, and whether anything casts this action to the old interface. A test should build the action with a recording and confirm that a TranscoderStreamingSession is created. It should also confirm that the play-from-beginning value reaches it, and that streaming events raised during creation still reach the listener.